The task details screen misbehaves when its data is loaded more than once or a popup is used. After a reload, the bottom buttons can keep the visibility and text from the previous load, and the image grid's spacing grows. The details popup keeps showing the data from when it first opened. Uploaded image names keep a stray trailing character. The screen stays dimmed after the popup closes. Popups that are still open when the screen is destroyed are not closed. Every reload should show exactly the current data, and closing or leaving the screen should restore it cleanly.

The binding method for the task details response was written as if it runs once. The branch that picks bottom buttons by captain status, examine state and task state only shows or hides the views it cares about, and some cases probably also rewrite the text of mTvOneBottom. Nothing returns mContribute, mAdmin, mSubmit, mRlTvOne or that label to a known state first. On a second bind, a button made visible last time, or a changed label, carries over. I want one baseline before the switch: the three buttons GONE, mRlTvOne VISIBLE, and the label set back to what the layout had. To get that text without hard-coding a string, I read mTvOneBottom.getText() in setup, after initLintener and before the presenter is created, while no response can have changed it. Then every case starts from the same point.

The image grid has the same problem. Each bind makes a new adapter, which is fine, but it also adds another GridSpacingItemDecoration to mRyContent1. Decorations add up, so the gaps grow with each reload. I only add the decoration when getItemDecorationCount() is zero. I do not remove and re-add it, because this code never adds any other decoration to that RecyclerView, so the count is enough.

The image string parsing drops two characters from each end, splits on commas, trims, and removes the first character of every piece after the first. That clears leading delimiters but not trailing ones. The stored value is probably a bracketed list of quoted names, so every piece before the last keeps a trailing quote while the last piece is clean. I also drop the last character of every piece before the last. Now "ab1x,c2de" becomes "1x,c2" and gives the items "1" and "2". A lone piece still loses nothing beyond the outer two characters. Edge cases: a piece before the last must still have a character after trimming or the end cut throws, and a middle piece loses one character from each end, so it needs enough length for both. I update the comment above the code to say this, since it currently describes the old behaviour.

The details popup gets setDataBean only inside the block that creates it. Later refreshes of mData never reach it, and if the first open happened before any data arrived, it never gets data. I close the creation block early and hand mData to the popup before every showAtLocation, still only when it is not null.

onDismiss sets alpha back to 1.0, but it also calls addFlags(FLAG_DIM_BEHIND), which keeps the dimming on instead of turning it off. It should call clearFlags. In onDestroy, the share and details popups are set to null while they may still be showing, and mTaskPopWindow is not handled at all. A PopupWindow still attached when the activity goes away probably leaks its window. I dismiss all three. I keep the existing null checks. I do not null mTaskPopWindow, because the other fields only get nulled and that one does not need it to fix the leak.

Tests should check that binding a captain response and then a non-captain response leaves only the buttons for the second state visible, with the original label. They should check that two binds leave one item decoration, and that the example string parses to "1" and "2". Opening the popup after a refresh should show the new bean. After dismiss, the dim flag should be cleared. Destroying the activity with a popup open should not leak a window.